Every screen opened through CdpCloudFragmentContainerActivity, and the dashboard screens, is chosen by a bare integer in the "fragment_category" intent extra. The numbers are scattered through activities, fragments and tests: 19 for a colleague's personal information, 7 for the team screen, 18 for forgot-password, 80 and 81 for dashboards, and so on. Nobody can tell what 19 means without tracing the container's switch. A mistyped or renumbered value fails silently by opening the wrong page. Callers and tests should refer to each screen by a readable, shared name. Behaviour must not change.

Right now the team tests build intents with putExtra("fragment_category", 19) or 7 and assert that the intent started from the subordinate gallery carries 19. MyTeamFragment writes the same 19 in three places, for superiors, equals and subordinates. CdpMainActivity, LoginActivity and DashBoardChooseFragment do the same with 2, 4, 10, 11, 13, 15, 17, 18, 80 and 81. None of these numbers is tied to a declaration, so a test repeating 19 proves only that two literals match, not that they point at the personal-information page.

I'll add one utility class that holds a named int constant for each category, in com.android.cdpcloud.utilities next to DataSource and RequestHelper. Every launcher and test will use those names. I prefer this over an enum or an IntDef here. The extra is read with getIntExtra, and the receiving side probably switches on the raw int. Plain static final ints keep the wire format and the switch exactly as they are. They also stay compile-time constants, so any switch-case that later adopts them still compiles. An enum would force changes to serialisation and to the receiver.

The constant values must equal the old literals exactly: PERSONAL_INFORMATION_FRAGMENT is 19, MY_TEAMFRAGMENT is 7, WAIT_APPROVE_FRAGMENT is 23, SUGGESTION_FEEDBACK_FRAGMENT is 15, and so on. Otherwise navigation breaks. Collisions need care, because the container and DashBoardContainerActivity use separate numbering. The dashboard values 80 and 81 must not be confused with container ones. The default of 0 passed to getIntExtra stays a literal, since it means "missing", not a screen. The container activity's own dispatch probably still needs a look so it uses the same names. Other callers not listed here also need a check, so that no stray literal survives.

In TeamTest I'll import the class and swap the literals in the subordinate-tap assertion, the failed-reply setup, the held-request setup and the colleague() helper. HomeTest changes the same way. These tests should pin that tapping a teammate starts the container with the personal-information category and the right ee_id, and that the home menu items still send the expected categories. The tests then check against the same constant production code uses, and the container's own tests still guard the actual numeric mapping.